The coroutine start helper in CoroutinesKt no longer builds or compiles cleanly. It depends on a Continuation type that is never imported and on a Result factory name that has gone away. It must start the coroutine by resuming it with a successful Unit result, exactly as it does today, using the current API.

Today the start function checks that completion is non-null. It builds an unintercepted coroutine from operation, r and completion, intercepts it, and resumes it with a successful Unit result. Two references are broken. Continuation is used as a local type but nothing imports it, so I'll add the import from kotlin.coroutines. The success value comes from Result.constructorImpl, and it should now come from Result.wrap. I'm assuming wrap yields the success result that constructorImpl used to. I should check that in Result before relying on it.

This goes along with a wider rename, for example PlatformSupport.INSTANCE becoming Platforms.implementation. So any other callers of constructorImpl probably need the same change, and I'll search for them. The Result.Companion local is unused, but I'll leave it alone. A test should start a coroutine and check that completion gets a successful Unit and nothing else.